This screen has several separate faults. When no SD card is mounted, looking up the storage path crashes instead of letting later file operations fail. Saving a bitmap as a BMP file can leave the output file open, especially when a write throws. The French title "ÉTATS DU CUIR CHEVELU" on the reference-picture dialog is tied to the wrong language index. Large images are not downsampled when decoded, which wastes memory. All four should behave correctly without changing anything else on the screen.

In getSDPath, sdDir starts as null and is only set when the storage state equals MEDIA_MOUNTED. When no card is mounted it stays null, so the string conversion later in the method probably throws. I'll start sdDir at Environment.getExternalStorageDirectory() so the method still returns a path. File calls against that path will then fail in their own try blocks instead of crashing here. I'll add a short comment saying so. In the BMP writer, the FileOutputStream is local to the try block and is never closed when a write throws. I'll move the stream variable above the try, start it as null, and close it in a finally that ignores a failing close. I still need to check whether the body already closes the stream on success. If it does, the second close is harmless.

In openAlertDialog, the French title is chosen when currentlanguage equals 4. That index is probably another language, so French should be 5. I should confirm that mapping against where currentlanguage is set.

The inSampleSize ratio is inverted. Dividing w by width gives a fraction below one when the image is larger than the target, so the int cast yields 0 and nothing shrinks. Dividing width by w and height by h, and taking the larger, gives the downsampling factor. Tests should pin down four things: getSDPath does not throw when unmounted, a large image decodes with a sample size above one, language 5 shows the French title, and the stream is closed after a write error.